In the agency choose-item list, typing an amount into one row's input field can update the values and sign labels of other rows, and list change notifications can fire more than once per keystroke. This gets worse the more the list is scrolled. Each row's input should only update its own item, and each edit should be reported once.

In onBindViewHolder the adapter sets the input type and filters on holder.etInput and then calls addTextChangedListener with a fresh anonymous EditTextWatcher. RecyclerView reuses ViewHolders, so every rebind stacks one more watcher on the same EditText. A recycled field then carries watchers from earlier bindings. Their afterTextChanged toggles the sign label and probably writes into whatever items those earlier bindings captured, and each of them calls listen.dataChanged(), so one keystroke triggers several callbacks. I plan to store the current watcher on the ViewHolder as a new watcher field. On bind, I remove the previous watcher if there is one, build the new watcher, and attach it.

I prefer this over attaching one watcher in the ViewHolder constructor. The existing watcher body closes over bind-time state, and keeping the same closure shape keeps the change small. A fresh holder has no watcher yet, which is why the null check is needed. A test should bind one holder at several positions, type once, and check that only the last-bound item changes and that dataChanged fires once.